The dialog class in app.base is named LoadingDialog, but it is used for more than loading indicators. The license plate flow also dismisses it through generic action buttons. It should be renamed to reflect its general purpose, and every call site in the license plate flow should be updated so the project still builds.

LicensePlateSubmitListener imports app.base.LoadingDialog, keeps it in a public final field, and takes it as the last constructor parameter. It then hands it on to the same flow that LicensePlateCallback and DialogDismissListener use. The type is only passed around and stored here. The name suggests a spinner, while DialogDismissListener treats it as a general dialog that any action code closes. I'm renaming the type to AppDialog in app.base and not adding a second class, because a parallel type would split the call sites and force conversions.

This is a pure type rename, so the import, the field and the constructor parameter change and the field assignment logic does not. Every other file that refers to LoadingDialog has to move as well, otherwise compilation fails. That probably includes whichever activity builds these listeners, and I still need to check it. The compile itself is the main check. A quick test that submitting a plate still dismisses the dialog would confirm nothing else changed.